The same list-backing type goes by several names across the codebase: ModelItemList, ItemListModel, ItemListConfig, and fields like `entries` or `list`. That makes the adapters hard to follow. Every caller should reference one consistent list type and one items field, so casts read uniformly and stay in sync.

In EnabledItemListAdapter, both areAllItemsEnabled and isEnabled cast `this.itemList` to ModelItemList and read its `items` to get the count and the ListItem at a position. isEnabled skips view types 7 and 13, which always count as disabled. For other positions it checks the model's ItemEnabledFlag.ENABLED. Elsewhere the same concept is cast to ItemListModel or ItemListConfig, or reached through `entries` or `list`. The naming drifted, but the underlying thing is the same.

I'll make this adapter cast to ItemList and keep reading `items`. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. The loop bounds, the 7/13 check and the enabled-flag lookup stay exactly as they are. The other call sites need the same rename: the price tracking check, the discount handler (ModelListItem becomes ListItem, `list` becomes `items`), the bookmark mediator and the tab drag finder. Any remaining references to the old names still need a search. A test should confirm that areAllItemsEnabled returns false whenever any row has view type 7 or 13 or is not flagged enabled.